The assembly material panel is out of step with the helper classes it depends on. It refers to a table model, a shaded-cell renderer and a header-drag listener under names that no longer match the ones the project uses. It also calls desktop locking methods that differ from the single suspend/resume pair the other assembly and colour panels are moving to. The panel should build against the current helpers and lock and unlock the desktop the same way its sibling panels do. Its behaviour should stay the same: shaded trailing columns, drag-to-reorder tracking, and menus disabled while suspended.

Right now the panel creates an AssemblyMaterialTableModel, gives columns from model index 9 onward a ColoredTableCellRenderer with a light grey colour, and attaches a ColumnDragListener8 to the table header for drag tracking. When it suspends it calls frame.getDesktop().suspendFrames(), and when it resumes it calls resumeFrames(). The sibling panels call the desktop through disableControls/enableControls, lock/unlock and suspendUpdates/resumeUpdates. Those are all being collapsed into suspend() and resume(). This panel's calls probably no longer resolve, and neither do the model, renderer and listener names it uses.

I'll point the panel at the matching helpers: ColumnAwareTableModel12 for the model field and its construction, ShadedCellRenderer for the columns at index 9 and above (same colour, same condition), and HeaderMotionListener for the header. The desktop calls become suspend() and resume(), matching the other panels. I'm not adding local adapters or keeping old aliases, because the other panels are already converging on one desktop API and another wrapper would just spread the inconsistency.

HeaderMotionListener needs work too. Its constructor is private, so the panel can't create it. It also reads owner.materialTable, but the panel's field is named table. I'll make the constructor package-visible and use the table field. That listener also reads and writes pending, column and sortColumn on the panel, so those probably need package visibility; I still need to check them. A test should confirm that suspending disables the desktop and menus and resuming restores them, that only model columns 9 and above get the shaded renderer, and that dragging a header updates sortColumn when the index changes.